In the throughput test of the network test class, the local variable that holds the Throughput feature controller is called `ls`. The name suggests some other feature, so a reader has to trace it back to `getFeatureControllerThroughput` to know what it is. The same misleading name is used in the matching throughput test in the wrapper-features test class. Please give the controller a name that says it is the throughput controller in both places. Behaviour must stay exactly the same. The only aim is readability and consistency between the two tests.

Today the network test gets the controller from `w.getWrapperExtensions().getFeatureControllerThroughput(spectrometerIndex)` and stores it in `ls`. It then uses it for everything in the test except setting and printing the integration time, which go through `w`. It turns on buffering, clears the buffer and sets a back-to-back capacity of 40000. It prints the capacity and buffer state and keeps one `requestSpectrumWithMetaData(15)` ahead of each `getSpectrumWithMetaData(15)` inside the timed loop. After the loop it makes one more get, then resets the capacity to 1, turns buffering off and clears the buffer. The name `ls` has nothing to do with throughput, and it makes the surrounding comments harder to follow. I'll rename it to `tr`, a short name that matches the type and sits well with the existing short names like `sw` and `w`.

I'm choosing a plain local rename over anything larger. I'm not pulling the controller setup into a helper and not sharing code between the two test classes. The two tests use different capacities and different modes: the wrapper-features test has a blocking phase with buffering off and then a non-blocking phase. Merging them would change what each one exercises. The rename touches only the declaration and the uses within this one `if` block. Every call, argument and the order of calls stays the same, including the extra get after the loop and the cleanup at the end. I need to catch every use so nothing still points at `ls`. Since it is a block-local variable, the compiler will flag any use I miss.

The same rename has to go into the throughput test in the wrapper-features class, so the two read the same way. No new test is needed, because behaviour does not change. Compiling both test classes, and the usual hardware run if one is available, is enough to show the spectrum counts and final buffer state are unchanged.